The Javadoc for the inner HtmlTag class, the minimal tag parser, sits in the wrong place. It is attached to getStatus() among the Servlet 3.x members. Generated docs therefore describe getStatus wrongly and leave HtmlTag undocumented. The comment should sit on the class it describes.

Right now the block comment about a "minimal tag parser for the text between '<' and '>'" sits just before the line comment that opens the Servlet 3.x section. Javadoc binds a doc comment to the next declaration, and that is getStatus(), which only delegates to servletResponse.getStatus(). So getStatus picks up text about tag parsing and attribute order, and HtmlTag, which holds a name and a HashMap of attrs, gets no documentation. The fix is to move the comment, not reword it. I place the same text directly above the HtmlTag class declaration, after setContentLengthLong. The Servlet 3.x line comment then leads its own group of methods again.

This is a comment-only change. Behaviour stays the same, and there is nothing for a test to pin down beyond compiling. I keep the wording as it is, since the note that a HashMap loses attribute order still describes HtmlTag accurately.